Several UI tests repeat the same boilerplate. One piece hands a finished screen's result back to the screen that opened it. Another waits a fixed real-time interval so debounced saves can complete. In the group test, the rename and settings-save checks both do this by hand, and the same result hand-back is copied in the chat test. I want these steps to read as one clear intent each, shared across test classes.

In the group-settings test, the rename flow delivers the result of ModifyGroupNameActivity back to GroupSettingsActivity. It does this by calling shadowOf(settings).receiveResult with the child's intent, result code and result intent. ChatTest does the same for the location picker. Later, to let the 0.8‑second debounce on the switches and group nickname fire, the test builds a deadline 1500 ms ahead and calls idleUntil on it. MapRulesTest has its own package-private settle for the same pattern. I'll move both patterns into the shared base as deliver(parent, child) and settle(millis). That removes this file's shadowOf import and gives the map tests one settle to use.

Waiting alone is not enough. Right now idleUntil only calls idle(), so the main looper's clock probably never moves, and postDelayed work like the debounce may never run however long real time passes. idleUntil should advance the main looper by the real time that passed since the last loop. That makes delayed tasks fire the way they would on a device. The test should pin that, after settle(1500), reopening group settings shows the saved switches and nickname.